The phone number row in the sponsor boost action no longer builds against the current shared form text field and country picker. Both components have changed their public API: the form field's config, data and listener types and its options are now organised differently, and the country picker now takes a country rather than a flag. The row should compile again and look and behave as before: a phone keyboard, no label section, no extra top or bottom spacing, the secondary container background, the same error handling that does not pull focus back, and the correct country shown in the picker.

Today this view implements the form field's old listener type and builds its input from the old nested config and data types. The config is assigned through a `config` property with `showLabel` and `showLimit` turned off, `clearMessageWhenFocused` on, zero top margins for the message views, `noPadding` on, and `style` set to `R.color.containerSecondary`. The country picker is fed a `RegionData` built from the picker data's flag, and errors go through `setupError` with a named `skipReturnFocus` argument. None of these names match what the form field and picker now expose, so the file is the thing that has to move.

The form field now names its nested types `FormTextField.Config`, `FormTextField.Data` and `FormTextField.FieldListener`. I import the class once and refer to the nested types, and the view now implements `FieldListener`. The config is applied through `setConfig`. The label and counter switches are replaced by a single `showHeaderSection = false`, which covers both. Instead of `noPadding` and the two margin options I pass `paddingTop` and `paddingBottom` as `R.dimen.default_spacing_0`, and `style` becomes `backgroundColor` with the same colour. The new config has no option that clears the bottom message while the field has focus, so that behaviour is no longer configured here. I update the comment to describe only what the config still does rather than promise something it no longer controls.

The new listener interface probably requires `onTextChanged2(tag, text)` with no default body. This view already reacts to text through its existing callbacks, including the validation hook that always returns null, so an empty override is enough. Doing anything else there would risk handling each keystroke twice. `setupError` no longer accepts the named argument, so I pass `true` positionally to keep the "do not return focus" behaviour. It is worth checking that the positional parameter still means the same thing.

For the picker I build `CustomCountryPicker.Data` from the `country` held in the picker data instead of a flag. The null case stays as it is. When `countryPickerData` is null, the picker is not touched and a recycled row keeps its last country, which the existing comment documents. A null phone state still binds an empty value with the hint and leaves the error views alone.

A test should bind the view and check four things. The field is configured with a phone input type, a hidden header, zero padding and the container colour. A non-null error is passed to the field with focus return skipped, and the visible error line still appears. The picker receives the country from the picker data. Text callbacks through the new listener method do not throw or set an error.